The cover upload step still logs its upload stat through the old upload-stat proto package and the old request fields and log call. The shared logging code now uses the task-detail package and the element-event log path, and the segmented and atlas uploaders follow it. The reactive chain in this step also uses single-letter calls that are hard to read. The cover step should build against the current logging API and read plainly, with the same behaviour. The stat should still be logged before the cover request, and success and error should still be logged before the delegate step runs.

Right now `upload` builds a `CoverUploadStat` with upload channel 2 and a size that is 0 when there is no cover file. It wraps the stat in an `UploadStatPackage` and a `ClientEventTiming` of type 3, sets `sessionId`, `statPackage` and `timing` on the `LogManager.ElementRequest`, and hands it to `getLogManager().log`. It then uploads the cover and chains three calls with the unclear names `b`, `a` and `a` on an `io.reactivex.l`. From the arguments these are a success logger, an error logger and the delegate step that carries the progress listener.

The related files now import `SegmentUploadStat`, `AtlasUploadStat` and `TaskDetailPackage` from `ClientTaskDetail`. They fill `ElementRequest.name` and `extra` and call `logElementEvent`, so the old stat classes and the `log(request)` path are probably gone or on their way out. I'll do the same swap here. The stat goes into `TaskDetailPackage.coverUploadStat`, the session id into `name`, the package into `extra`, and the timing into `info`, which looks like where `timing` belongs now. I'll keep the log call ahead of the upload, so the stat is still sent whatever the upload's outcome. I'm mapping rather than adding an adapter around the old fields, because the other uploaders already write to the new ones directly.

For the chain I'll write `doOnNext`, `doOnError` and `flatMap` on `Observable`, keeping the same order. The `AtlasUploader` and music steps read the same pairs that way. `CoverUploadDelegateStep` gets an explicit cast to `io.reactivex.functions.Function`, probably because the raw types don't infer on their own, as in the atlas flatMaps. `CoverUploadSuccessLogger` and `CoverUploadErrorLogger` stay wrapped in `SafeConsumer`, so a throwing logger can't break the stream. The return type changes to `Observable`, and I still need to check that `CancellableUpload` declares it that way.

A test should check four things about the logged request: `name` equals the session id, `extra.coverUploadStat` is set with channel 2, `info.type` is 3, and `logElementEvent` runs once before `uploadCover` emits. It should also check that a success item reaches the success logger and then the delegate step, that an error reaches the error logger, and that the logged size is 0 when there is no cover file.